The app cannot yet tell whether a string, such as text pasted or read from the clipboard, is a web link it can handle. A single yes/no check is needed: accept only http or https links whose host is one the app already treats as internal, and reject everything else, including missing input.

UrlValidator already has a host test, isInternalHost, which wraps its work in a try/catch and returns false on failure. What is missing is a check that starts from a whole URL string. Callers, probably the clipboard and paste flow, would otherwise parse the string themselves and repeat the scheme test. So I'll add a static isValid(String) next to it. It trims the input, parses it with android.net.Uri, requires the scheme to be "https" or "http", requires a non-null host, and then hands the host to isInternalHost. I'd rather reuse that method than write a second host list, so both checks stay in step.

Edge cases: a null string returns false before parsing. Surrounding whitespace from copied text is trimmed. Links with no host, like mailto or bare words, stop at the scheme test. Other schemes, such as ftp, fail the scheme test.

Tests should pin down null, padded valid links, non-http schemes, a hostless string, and an http link to an unknown host. Because this uses android.net.Uri, the tests need an Android-backed runner rather than plain JVM tests.